The share action in MyDocumentsFragment refers to the intent action and subject extra through the fully qualified `android.content.Intent` name. The same statement block already uses the short `Intent` form for `EXTRA_STREAM` and `createChooser`. Make these references consistent so the sharing code reads cleanly, with no change in behaviour.

The share handler builds a send-multiple intent for the collected document URIs. It sets a plain-text type, adds a subject from `share_email_title`, attaches `docsUriToShare` as `EXTRA_STREAM` and launches a chooser. Two of these references spell out `android.content.Intent.ACTION_SEND_MULTIPLE` and `android.content.Intent.EXTRA_SUBJECT`, while the neighbouring lines use the bare `Intent`. The short name already resolves to `android.content.Intent`, so the long prefix is noise and nothing more.

I'll drop the prefix on those two references and leave the rest as it is: the type string, the extras and the chooser call. The constants resolve to the same values, so the intent that is sent is identical, and there is no behavioural edge case to test. Compiling and triggering the share action once to confirm the chooser still appears with the documents attached is enough.